In JSONServlet's feed handler, the feed list is turned into an array through a separately declared zero-length FeedDTO array, named tipoDiArray, plus a comment explaining it. That is extra ceremony. I want the conversion written in the usual compact form, with the same JSON output, so the handler is easier to read.

Right now the handler gets feeds from feedDAO.find(category), declares a FeedDTO array of length zero called tipoDiArray, and passes it to feeds.toArray. The zero-length array only tells toArray the element type. Because it is too small, toArray allocates a new FeedDTO array sized to the list, and that result goes to serializer.toJSON. The local variable and its comment add nothing a reader of Java does not already know. I want to inline the idiom by passing a fresh zero-length FeedDTO array directly in the toArray call.

I'll keep the typed toArray rather than the no-argument version. That version returns Object[], which would probably change what the serializer sees. Presizing the array to feeds.size() would also work, but the zero-length form is the common idiom and behaves the same. The try/catch around MarshallException stays as it is. For an empty category result, toArray still returns an empty FeedDTO array. A test should confirm the response body for an empty list and for a non-empty list is the same as before.